The transaction screen clears and refills its list from the network callback thread while the RecyclerView may be reading it on the UI thread. This can crash or show wrong rows mid-scroll. The list should only change on the UI thread, and a reload should replace the rows rather than add to them.

Today the OkHttp callback in Transaction clears transactionList and appends each parsed JSONObject on the worker thread. It then posts only adapter.notifyDataSetChanged() to the UI thread. In the gap, the adapter's backing list has a different size from what the RecyclerView last saw. A layout or scroll in that window can read a half-filled list or hit an inconsistency. There is a second problem: if getJSONObject throws partway through, the catch logs the error, but the list has already been cleared and partly refilled, and no notify is sent.

I'll parse into a local ArrayList first. Then, inside one runOnUiThread block, I'll clear transactionList, add everything from the local list, and notify. Swapping in a new list object would also work, but the adapter probably holds its own reference to transactionList, so I mutate it in place.

Wallet and FriendSendList fill their lists the same way, and History updates its lists together, so they need the same treatment. A test should check that the adapter's item count does not change until the main looper runs.